When any splash image fails to download or its load is cancelled, the image download service just keeps running with nothing stored and the version not updated. It should shut itself down in that case, so the next start of the service gets a fresh try.

Right now `ImageDownService` registers a listener per image. `onLoadingFailed` and `onLoadingCancelled` have empty bodies. Only `onLoadingComplete` increments `allCount`, and the comment there notes that a single failed or cancelled image means nothing is stored and the version stays the same. So once anything goes wrong, the completion count never reaches its target and nothing ever ends the service. It stays alive doing nothing, and because it is already running, a later start probably won't redo the work properly.

The simplest fix is to call `ImageDownService.this.stopSelf()` from both the failure and the cancellation callbacks. That matches the all-or-nothing rule the comment describes, and I don't need to track partial progress or add retry logic. One edge case is that other images may still be in flight and their completion callbacks could still fire after `stopSelf()`. Since nothing is persisted unless every image succeeds, that is probably harmless, but it still needs a check. I'll also update the comment in `onLoadingComplete`. A test should check that a failure or a cancel stops the service, and that the stored version stays unchanged.